The sorted entry list orders entries by fields that do not match what the user sees. The name-based sorts resolve each entry by its source name, not the name that is displayed. The text sort compares a different text field from the alternate name it should use. As a result, the list order can look wrong. The name sorts should follow the displayed name. The text sort should follow the alternate name, with "-" placeholders still kept last in either direction.

Right now three of the sort branches in SortedEntryList get a lookup from client.nameResolver.lookup, keyed on entry.sourceName. They multiply the lookup's result by 129970989 and treat -1 as "no answer yet". The text branch compares a.text and b.text through ConditionPair.compareStrings. A "-" value is special-cased: two "-" are equal, and otherwise "-" returns 1 or -1 depending on dir. The problem is only the choice of key. The resolver should be asked about entry.displayName, and the text branch should read altName. I will keep the pending-lookup (-1) early return and the "-" and dir handling exactly as they are. A broader rework would bring risk with no gain.

The nameLookup variable is filled only when it is null, so I need to check where that cached lookup lives and when it is cleared. If it is cached per entry, a lookup made under the old key could survive and give stale ordering. Other code still needs a look: displayName and altName must exist and be populated on the entry type, and other callers of sourceName or text may want the same switch. A test should check three things. First, entries whose displayName and sourceName differ must sort by displayName. Second, a "-" altName must stay last for both values of dir. Third, two "-" altNames must compare equal, while normal altNames compare through compareStrings.